The hand-written serializers, such as the one for DeviceItemEntity in the device package, refer to the encoder, decoder and serializer types by short, opaque aliases (d_2, c_2, b_2). Those aliases hide what the types are, so the method signatures are hard to read and hard to check. The serializers should name these types by their kotlinx.serialization identities: KSerializer, Encoder and Decoder. Readers and the compiler should then see plainly that they follow the standard serializer contract. Serialization behaviour must not change.

Right now DeviceItemEntitySerializer implements b0_2<DeviceItemEntity>. Its encode method b takes an encoder typed d_2 from app.serialization, and its decode method c takes a decoder typed c_2 from the same package. Its child-serializer method d returns Array<b_2<*>>, with b_2 imported from app.codec. None of these names says what the type is. I'm treating them as the kotlinx.serialization Encoder, Decoder and KSerializer. The method bodies already call them as such: decoder.c(descriptor) opens decoding, and encoder.c opens encoding in the sibling serializers. I still need to confirm that b0_2's abstract signatures accept these types, or the overrides will not compile.

The fix is to swap the three imports and the parameter and return types in the signatures, and nothing else. I'm leaving the bodies alone. That covers the default-skipping logic, the hasDataMask_0 handling and the 23-entry arrayOf of j0_2, n1_2 and g90.g_2, so encoding and decoding stay exactly as they are. I'm keeping the method names b, c and d, because they are what the base type declares. Renaming them belongs to a separate change. The same edit goes into DevicesJointlySerializer and DevicesJointlyResSerializer, and into the app.cloud2 serializers. There LogGroupSerializer also has a cast to b_2<Any?> inside a method body that needs to become KSerializer<Any?>. I'll search the codebase for any other b_2, c_2 or d_2 uses that the imports no longer cover.

A test should round-trip a DeviceItemEntity with defaults and with non-defaults. It should confirm that the encoded output and the decoded object are the same as before. It should also check that d() still returns 23 serializers in descriptor order.